The on-screen display class that builds the head line, scroll area and guide lines is full of bare numbers. Layout rules are switched on with a literal -1, and colours are written as raw hex values such as 0xffd3d3d3, 0xff0000ff and 0xff000000. Anyone reading or changing the screen code has to decode these by hand, and the same head-line setup is repeated in two places. I want these values expressed through named, readable constants, with exactly the same look and layout as today. This fits a wider clean-up of the same pattern elsewhere in the app.

Right now PGMDisplay builds its head line twice, in two setup paths with nearly identical code. Each path creates a TextView and gives it RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT enabled through the literal -1. It sets a background of 0xffd3d3d3 and a text colour of 0xff0000ff. The two scroll-area setups also pass -1 for ALIGN_PARENT_LEFT, next to a BELOW rule that points at the head-line ID. Further down, the guide text gets 0xff000000 as its text colour. A comment before the first head line explains that -1 means RelativeLayout.TRUE, which shows the literal was already recognised as hard to read.

Nothing is broken. The problem is readability and the risk that comes with it. Someone editing one head-line path could change a hex value in one place and miss the other copy. They could also mistake -1 for "no anchor" when it actually means TRUE. The same kind of clean-up is going into WormAPI at the same time. There the ALIGN_PARENT_LEFT calls switch to RelativeLayout.TRUE, and the 0x11 passed to setGravity becomes Gravity.CENTER, so this class should follow the same convention.

For the layout rules, RelativeLayout.TRUE is the obvious choice. It is the framework constant that addRule expects, and its value is -1, so behaviour cannot change. For blue and black, android.graphics.Color.BLUE and Color.BLACK have exactly the values 0xff0000ff and 0xff000000. Using them only needs an import of android.graphics.Color. The grey is harder. The framework's Color.LTGRAY is, as far as I recall, 0xffcccccc and not 0xffd3d3d3, so swapping it in would visibly change the head-line background. I want to keep the existing shade, so I use Colors.LIGHTGRAY from the project's own Colors holder instead. It needs no import, which suggests it sits in the same package. I still need to confirm it exists there and resolves to exactly 0xffd3d3d3. If it does not, I have to add it or fix it before relying on it.

The edge cases come from the two parallel code paths. Both head-line setups and both scroll-area setups need the same treatment. Otherwise the next reader is left wondering why one uses TRUE and the other uses -1. I leave everything else as it is: margins, sizes, gravity, the ID assignment, and the order in which the head line is created before the scroll area that sits below it. The explanatory comment about -1 is now mostly redundant. It is harmless, though, and I can trim it separately.

Beyond this file, I should search the project for other addRule calls with -1 and other raw ARGB colour literals. That way the convention ends up consistent rather than partial. The WormAPI changes already cover part of that.

Since this is meant to change nothing visible, a test should pin down equivalence. For each path, the head line's LayoutParams should report ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT as RelativeLayout.TRUE. The scroll area should carry ALIGN_PARENT_LEFT as TRUE, with BELOW pointing at the head-line ID. The head-line background should be 0xffd3d3d3 and its text colour 0xff0000ff, and the guide text should be 0xff000000. A check that Colors.LIGHTGRAY equals 0xffd3d3d3 would catch any drift in the shared constant.